The flow screens still bind their layouts through the old shared view model accessor. Meanwhile, other screens have already moved to the shared UI state. The tips screen should use the same shared state as the rest of the flow, so that every screen reads one consistent source of session data.

Right now `TipsFragment` sets `binding.viewModel` from `sharedViewModel()`. It also declares the acknowledge event with an explicit `LiveEvent<Any>` type, which is the only reason it imports `livedata.LiveEvent`. The sibling fragments are moving to `uiState` with the same binding pattern. `StatusFragment` now binds `uiState`, and `AILivelinessFragment` binds `binding.details = uiState` and reads `uiState.checkId` instead of the session id. If this fragment stays on the old accessor, it is the odd one out and keeps that accessor alive.

I'll bind `uiState` instead. I'll also let the event's type be inferred from `viewModel.acknowledgeEvent()`, which drops the `LiveEvent` import. That matters if the event type changes, though I still need to check what `acknowledgeEvent` returns now. Observation stays on `viewLifecycleOwner` so observers aren't duplicated when the view is recreated. I also need to check that the layout's `viewModel` variable type accepts the UI state class, or the binding won't compile. A test should confirm that tapping "got it" still triggers `onGotItClicked` exactly once after the view is recreated.